In the header content lambda, the call that adjusts the changed-flags argument goes through ComposeRuntimeHelpers.H0, and the comment above it repeats that name. Readers cannot tell what the call does. It should be referred to by a name that says it updates the changed flags, so the code can be read without guessing.

Right now HeaderContent.i casts the composer, unboxes the incoming Integer only to discard it, computes i from ComposeRuntimeHelpers.H0(1), and passes i to HeaderViews.Header before calling HeaderViews.Actions. The comment names H0 as well. Nothing about the behavior is wrong. The trouble is that H0 hides its purpose. The rename is project-wide: other call sites already move to readable names such as resolveDefaults, rememberUpdatedState, stringResource and ComposerCompanion.Empty. Here the helper becomes updateChangedFlags, which matches what it does to the passed value.

I am changing only the identifier, in both the call and the comment. I am not touching the argument 1 or the unused incoming value, because doing so would change composition behavior. The helper's declaration and every other caller of H0 still need a look so the build stays consistent. A test only needs to confirm that Header still receives the same flag value as before.